The home news feed has no way to show CricPay. When the server sends a feed item with subtype "cricpay", the feed model ignores it, so the user never sees a card with their teams and the amount each owes. The For You feed already shows this. The home feed should parse that item and show the card. Tapping the card should open CricPay's team list, so users can reach their team expenses from the home screen.

In `MainNewsFeed`'s JSON parsing, the branch for typed feed items checks `getSubType()` against known values such as the tournaments list. Nothing matches "cricpay", so the item gets no item type for the adapter and no data. I don't want to write a second parser for the CricPay payload. `ForYouFeedDataModel` already reads these teams as `ArrangeMatchTeamData` and already defines `TYPE_CRIC_PAY`. So I'll build one from the same context and JSON object, take its item type, and copy its expense team list into a new `expenseTeamList` field with a getter and setter. That keeps both feeds in step if the payload shape changes. I need to confirm that `TYPE_CRIC_PAY` equals 47, the value the adapter switches on.

The list may be missing or empty. The adapter's bind for 47 should fall back to the `cric_pay` string when the header title is blank, and skip the inner adapter when the list is null. The adapter needs type 47 registered in both the layout map and `addItemType`. The fragment's view-more handler should launch the CricPay teams screen.

I'm also removing `setHasStableIds(true)` on the feed adapter. I need to check whether that interacts badly with the new nested list. Tests should pin down that a "cricpay" subtype yields item type 47 with the teams parsed, and that other subtypes are unaffected.